Two view binding classes for two different list-item layouts are both named AdListItemBinding, although one holds five required children and the other holds six plus a separate dislike container. Other bindings use descriptive names that do not match their layouts either. So the names clash, and nobody can tell which binding belongs to which layout. Each binding class should be named after its layout resource, as view binding conventionally does, so every class name is unique and the binding for a given layout is easy to find.

This class binds a FrameLayout root that holds five required children: iconSourceLayout, extraView, ivListitemDislike, ivListitemIcon and tvListitemAdSource. The root is exposed twice, as rootView and as wrapper. bind keeps the ID of the lookup in progress in id. It breaks out on the first null and throws a NullPointerException starting "Missing required view with ID: " followed by the resource name. The constructor, both inflate overloads and bind all use the name AdListItemBinding. A different binding, with dislikeIcon, dislikeLayout, listIcon and adSourceText, has the same name. If the two sit in the same package they cannot both compile, and even if they don't, callers can't tell them apart.

I could give them distinct descriptive names, but the other bindings in this set have the same mismatch. The neighbouring binding already inflates R.layout.vzyevnynicyvr, so naming every class after its layout file gives one rule that rules out collisions. For this class that is PxkuklrjoBinding, probably matching the layout it inflates; I still need to confirm the layout name. I am renaming the class, its constructor, the return types of both inflate overloads and bind, and the construction in bind. The lookups, the FrameLayout cast and the exception text stay as they are.

The rename breaks every caller that refers to AdListItemBinding by name, and the source file must be renamed to match the public class. Callers of both former AdListItemBinding classes need a look to decide which new name each one means. A build is the main check, since no references to the old names should remain. A small test should inflate PxkuklrjoBinding and assert that rootView and wrapper are the same view. It should also call bind on a root missing one child and expect the "Missing required view with ID: " message naming that child.